The model-change handlers in our data-binding classes compare the incoming field id against a bare literal 0 to mean "the whole object changed". It works, but the intent is unclear and fragile. Have these checks use the project's named binding identifier for "all fields" instead, consistently across every binding class.

In LobbyFilterItemBinding, onModelChanged treats a fieldId of 0 as a whole-object change on the LobbyGameFilterModel. It then sets bit 0 in dirtyFlags under synchronization. The same hard-coded 0 shows up across many sibling bindings: onChangeModel, onChangeToolbar, onRowChange, onValueChanged and others. Some of these test for equality and one tests for inequality. The literal stands for the data-binding "all properties" id, but nothing in the code says so. If the BR ids were ever generated differently, every one of these checks would go wrong without any warning.

I'm importing com.renrovel.BR and comparing against BR._all. The logic stays exactly the same, and the meaning becomes explicit. I'm not adding a local constant in each class, because the generated BR class is already the single source of truth. Each file needs the import, and the one negated check has to keep its != form. A test should confirm that a notifyChange on the model still marks the binding dirty and triggers a rebind, and that a single-property notification is still ignored.